The app's shared-preferences store is reached through an object named v_2 that sits in the kotlin.reflect package, and code reads it as a_3 while tests set it as sp. These names say nothing about what the object is. The package also sits inside the Kotlin standard library's namespace. Anyone reading the entry-slot, settings, theme, review or battery-saver code cannot tell that these calls all go to the one preferences store. I want the store held under a clear, app-owned name that every caller and test uses. Stored keys and behaviour must not change.

EntryViewModel saves what the user picks for each slot. Slots 1–4 and 6–9 exist and there is no slot 5. A chosen name goes to AdHelper.putString under "key_entry_N" and also to the matching entryTitle LiveData. An app choice goes to AdHelper.putStringPref under "key_app_$index" and to the matching icon LiveData. Every write passes v_2.a_3 as the preferences. The problem is the reference itself. An object in kotlin.reflect with the names v_2 and a_3 hides its purpose, and the tests assign and read v_2.sp rather than a_3. That makes it harder to see which handle the production code actually uses. I am moving the holder into the app's own app.prefs package under a descriptive name, with one property, sp, that production code and tests both use.

I could just rename a_3 and leave the object where it is, but that keeps an app type inside the standard library's package. A typealias would keep the old name alive, and I want it gone. So every importer changes to the new import and to sp. That covers ReviewShownMarker, AlertToggleListener, ClickDispatcher's KEY_THEME write, AppSettings' language and night-mode reads and writes, BatterySaveManager, AssistantHomeAppTest, and probably more callers that still need checking. Keys, defaults and the when-branches stay as they are. AdHelper and Prefs stay imported here.

One ordering point matters. BatterySaveManager reads the store in its property initializers, so the new holder must be assigned before that object first loads, just as the old one had to be. The startup path that assigns it needs a look. The test should set the holder's sp in setUp, run the home-app pick, and check that "key_entry_1" reads "entry_home" and "key_app_2" reads the game package. That confirms writes and reads go through the same store.